The tool callback chain is misnamed. A tool reports "registered" to the manager, and the manager relays it to its listeners as "tool finished". Yet text tools fire it after their settings are applied, and popups use it to resync their controls. Listeners need a name that says what actually happened, so they can be written and maintained correctly.

Today `Tool.registerTool()` calls `listener.onToolRegistered(this)`. `ToolManager` implements that and forwards it to every `ToolManagerListener` as `onToolFinished(tool)`. `TextTool` calls `registerTool()` right after `snapshotState()`, once a change to its state is applied. `ColorPickerPopup` and `TextSettingsPopup` react by refreshing their color or text controls. So one event carries two different names, and neither describes it: the tool isn't being registered and isn't finished. Its settings changed, and UI bound to it should reload.

I'll rename the whole chain to settings-changed. That covers the protected helper in `Tool`, the `ToolListener` method, the `ToolManager` override and relay, and the no-op default in `ToolManagerListener`. Both popups and both `TextTool` call sites need updating. The `TextSettingsPopup` doc comment gets updated too. Behavior stays identical. Since the default is a no-op method, any subclass still overriding `onToolFinished` would quietly stop receiving calls. I need to check every override, because `@Override` catches that only where it is present. A test should confirm that a listener added to `ToolManager` receives the event when a `TextTool` applies its settings.